On some Android devices, the "all files access" settings screen for this app does not exist. Requesting storage permission then crashes the app when it tries to open that screen. Users should be taken to the general all-files-access settings page instead, so they can still grant the permission.

Right now the helper builds an intent for the all-files-access screen. If building that intent throws, it falls back to the generic "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" action, and the result is then passed straight to settingsLauncher.launch. That try/catch only guards construction. A perfectly valid intent can still fail at launch time when no activity on the device handles it. That failure surfaces as ActivityNotFoundException from launch, and nothing catches it.

I'll wrap the launch call itself and catch ActivityNotFoundException specifically, then retry with the generic action. I'm not widening the catch to Exception, because other failures should not be quietly redirected. One edge case remains: if the first intent was already the generic action, or if the generic action is missing too, the retry throws again. That deserves a look. A test should pin down that a device resolving no handler for the first intent ends up launching the generic action. The pre-R WRITE_EXTERNAL_STORAGE branch is not affected.